The detail screen for a game and the comment dialog next to it have confusing local and method names. The praise count sits in a variable called redNum. The method that removes a favorite is spelled cancleCollect. The share URL used to build the WeChat Moments poster is just url1. The image upload parameter is called files even though it takes a single File, and the picture bean is misspelled pcituresBean. These names are misleading or misspelled, which makes the code harder to read and search. The names should say what the values are, and behaviour must stay exactly the same.

Right now the detail activity parses favourCount into a double named redNum. It truncates that value into praiseInt and shows either a "w"-suffixed figure, when the count is over 10000, or the plain integer. The name redNum has nothing to do with praise, so readers have to work out what it means. The click handler calls cancleCollect, a misspelling of cancel, which issues a delete on the game's favorite endpoint. In the WeChat Moments branch of the share callback, url1 holds the link that ShareBitmap.getBitmap renders into the poster. Calling it qrUrl says what it is for better than a number suffix does, though I'm only inferring that it ends up as a QR code from how it's passed in.

This is a pure rename, so I keep every expression, condition and string exactly as it is. That means the same 10000 threshold, the same "#.0" format and the same URL composition. I'll rename in place rather than restructure the formatting into a helper, because the point is readability without any behaviour risk. cancleCollect is private, so its only caller should be the click handler in this class. I still need to search the project for any reflective or string-based reference before renaming it. The Runnable that captures the URL needs it to stay final, and it does.

In the comment dialog, uploadImg takes one File, so I rename the parameter to file and also rename the argument passed to postImg. The success callback's pcituresBean becomes picturesBean, and the sequence still comes from picList.size() before the add. The comment there already describes the first picture as 0. uploadImg is public, but renaming a Java parameter doesn't affect callers. While I'm nearby, the two fragment getInstance factories can return the new instance directly instead of going through a throwaway local.

There is nothing new to test, since behaviour must not change. A check should still confirm a few things: the praise label still shows the truncated integer at or below 10000 and one decimal plus "w" above it; tapping collect while collected still clears the icon and sends the delete; the Moments poster still gets the URL with gameId and shareUid; and uploaded pictures still get sequences 0, 1 and so on.